In the club market list, if I start loading more rows and then change the sort or pick another goods type, the list is stuck on page 1: pulling up again no longer loads the next page. Switching sort or type should fully restart paging.

Switching sort or type already restarts paging. The profits-sort tab, the new-goods-sort tab and the type picker each set curPage and totalPage back to 1; each tab clears the other sort key and the type picker clears both, so the next load replaces the current rows. They leave loadingMore alone, though. If a load-more is still in flight or unfinished when the user switches, the flag probably stays true, and the load-more path likely treats that as "already loading" and refuses every later pull-up for the new query.

I'll clear loadingMore in all three places, next to the existing curPage and totalPage resets, so every fresh start begins from the same clean state. I still need to check whether a late page-2 response from the old query can append onto the new list. A test should pull up to start a load-more, switch sort or type, then pull up again and check that the next page loads and the row count grows.